The playback bar drawn over the range bar ignores every touch, so users cannot drag on it the way they can on the ordinary range bar. It should respond to touches just like the range bar does, so the play view behaves consistently.

RangePlaySeekBar extends RangeSeekBar, drawing the played segment from selectedMin to selectedMax plus a small circle at the play position. It overrides onTouchEvent to return false, and its class comment says it takes no touches, so every gesture is dropped. The fix is to delete that override and let the inherited RangeSeekBar handling apply. Writing separate touch code in the subclass would only duplicate the parent's logic. With the override gone, the MotionEvent import becomes unused, and the class comment's "It takes no touches" sentence has to go.

The parent probably still ignores touches when the bar is disabled, because the existing test shows a disabled RangeSeekBar staying at 0. Callers that want a read-only play bar can therefore disable it. One edge case is that a drag now changes selectedMax, which is the play position, and playback updates may overwrite it. The callers still need a look.

The test disabledAndPlayBarsIgnoreTouches asserts that the play bar ignores a drag, which no longer holds. It should shrink to cover only the disabled bar. A test that drags an enabled play bar and checks that its selected value moves would pin down the new behaviour.